CollageAdjustCallback no longer matches the code around it. It still uses old names for CropView, CollageActivity, HslHelper and the DC scan view model, and it imports JunkCategory from a package it has moved out of. The callback needs to work with those classes again.

Behaviour also needs fixing in two places. The junk-scan total should count only the size each category has selected, not its full size. Closing the collage guide should hide the menu and slide the collage layout up, the same way the other collage hide actions do.

CollageAdjustCallback switches on `kind` and calls into several screens. Kind 3 refreshes a CropView. Kind 5 hides the collage guide, animates `bottomPanel` up by a dimension and then calls `CollageActivity.showEditShortcuts`. Kind 7 wires the HSL colour list through `hslBinding.rvColors` and `colorItems`. Kind 11 sums `category.size` over `scanData.getAll()`. The classes it calls have been renamed or reshaped: HslHelper now exposes `hslPanelBinding`, `colorList` and `hslModels`, and JunkCategory lives in `app.sizeselect`. The old calls probably no longer resolve.

For kind 5 I want the same behaviour as CollageHidePanelAction and CollageLazyProvider mode 1. Those use `animateTranslationY` on `binding.collageLayout` and `hideMenu`. I call `activity.hideMenu()` with its defaults, so the bottom sheet and rotate button are not restored and there is no end callback. The target is still the current translationY minus the dimension, so a layout at 0 with a 120px dimension ends at -120. Repeated calls keep moving it further, and I leave that as it is. I update the comment to say "collage" instead of "panel".

Kind 7 should build the list exactly like PanelInitAction's HSL branch. It sets up a horizontal layout with 0 and 30, builds the adapter with `RecyclerUtils.setup` and HslRecyclerSetup, attaches it to `colorList`, and fills it from `hslModels`. For kind 3, I still need to check what CropView now calls its crop-change notifier; it is probably `notifyCropRect`. I keep the `invalidate()` call before it.

Kind 11 is a real behaviour change, not just a rename. The total should be the sum of `selectedSize` over `junkDataSource.categories`, so deselected junk no longer inflates the displayed figure. The sum stays a Long, and an empty category list still gives 0. A test should check that `totalSize` equals the sum of selected sizes, including the empty case. It should also check that kind 5 ends at the current translation minus the dimension and leaves the menu hidden.